The test that runs the poll and a refresh at once opens a new database helper for every one of its twenty seeded bookings. That is wasteful and may leave many open connections to one database. The test should seed all bookings through one shared helper.

In thePollAndARefreshAtOnceStoreEachStatusWithItsOwnBooking, the loop runs from 1 up to the length of lines, which is 21, so it seeds twenty bookings. For each one it builds the data line and calls insert with a fresh DatabaseHelper made from RuntimeEnvironment.getApplication(). That means twenty helper objects all pointing at the same database. Nothing is closed, so connections probably pile up under Robolectric, and at best the setup is noisy and slower than it needs to be. The test's subject is concurrency between the poll and a refresh, so the setup should be as plain as it can be.

The fix is small. I create one helper before the loop and pass it to every insert call. The rows written stay the same: B1 through B20 with 0, 1, "5.5", an empty string and "Confirmed". I don't change insert itself, and the assertions need no changes. Whether other tests in this class also build a helper on every call still needs a look, but I'm limiting this change to this test.